After a brushing session, nothing tells the result screen how the mouth map for the session's mode is divided, which segments were brushed, or which need attention. The screen should show the mode's segment layout with every segment covered and none flagged, so users see a consistent summary.

BrushSegmentUtils already resolves a brush mode code from a Context and a BrushMode.Mode through resolveBrushModeCode, and that code matches how many segments the mouth map is laid out in. So the layout should just return that value, and it needs no separate lookup table. Since a session report only carries the mode and timing, and no per-segment data, a finished session counts as having covered every segment from 1 up to the layout count. The mode gives no way to detect issues, so the issue list stays empty. A progress percentage is being added to SessionReport alongside this. The callers that render the map probably still need updating, and I will check them.

A negative or zero layout must not throw. I clamp the array size with Math.max(segmentLayout, 0), which gives an empty array. Tests should pin down that a layout of n yields exactly 1..n in order, that zero or negative yields an empty array, and that the issue list is always empty.